The two toggle flags in the betting activity are hard to read. Their names, mToggley and mTogglem, do not say what each one switches, so every branch that tests them has to be traced back to the layout ids to work out which is commission and which is guarantee. Please give them names that state their meaning, and update the comment that explains why the guarantee flag starts true. Behaviour must not change at all: the same initial values, the same toggle effects on wrate and pnum, and the same validation messages.

Right now the activity keeps two booleans. mToggley starts false and goes with the hh_toggle_yongjin button: it decides whether wrate is zeroed and the commission grid is hidden, or whether wrate is restored from type.get(0) and the grid is shown. mTogglem starts true and goes with hh_toggle_min: it zeroes pnum and hides mLayout and mHitiLayout, or shows them again. The validation path also reads mTogglem to decide whether an empty minimum field triggers the "at least 5% guarantee" toast. The names are only a trailing letter on "toggle", which tells a reader nothing. The Javadoc even has to mention mTogglem by name to explain why it starts true.

I'm renaming them to commissionOn and guaranteeOn. These names follow the same meaning as the drawables, since toggle_on means true. I'm keeping them as plain fields rather than reading state back from the views' visibility or the background resource. That would make each check depend on UI state and is a behavioural change, not a rename. The initial values stay the same, false and true, because the performClick at the end of initView depends on guaranteeOn starting true so the guarantee ends up off with its views hidden. I'm also updating the comment so it refers to the new name.

Every use has to change together: the field declaration, both branches of each toggle case, and the check in the validation method. Other methods in this class probably read these flags too, so I'll search the whole file, and anything else that reaches the fields, before calling it done. A test should confirm that on startup the guarantee views are hidden, that commission starts off, that toggling each one flips its visibility and resets wrate or pnum as before, and that validation still asks for the guarantee minimum only when the guarantee is on.